Several identifiers in the app are misspelled or say nothing about what they hold. The JSON parser's offline-stream method is spelled "Ofline". A menu image field is spelled "Panchnag" while its view id is "Panchang". The weekday header layout params carry the vague name rlp1. These names should be spelled correctly and say what they are, with no change in behaviour.

JSONParser exposes getJSONFromOfline, which reads an InputStream as UTF-8 and returns a JSONObject, or null on failure. Its callers in MainActivity, FullDate and Choghadiya all use the misspelled name. I rename it to getJSONFromOffline and update each call site in the same change, since an old caller left behind would stop the build. A project-wide search for "getJSONFromOfline" should confirm there are no others. I don't keep a deprecated alias: it's an internal helper, so a wrapper would only keep the typo alive. In MenuScreen, imgMenuMonthlyPanchnag is bound to R.id.imgMenuMonthlyPanchang. I rename the field to match the id in its declaration, the findViewById line and the setOnClickListener call.

In MainActivity the width/7 square LayoutParams shared by the seven weekday header images is called rlp1. I rename it to weekdayParams. It stays a single shared instance of the same size, so nothing about the layout changes. All of this is pure renaming. A test only needs to show that the project compiles, and that the parser still returns a JSONObject for a valid stream and null for one that isn't a JSON object.